There are two bugs on the search results screen. First, once a results list has shown the "nothing found" view, picking a sort that does bring back goods fills the list, but the empty view stays on screen and the list stays hidden. Second, opening a second results screen breaks the first one: sorting on the first screen no longer updates it correctly. Each results screen should stay independent and should show the list whenever it has items.

Right now SearchInfoSortPresentationModel keeps its changeSupport in a static field. Every new model overwrites it, so an older screen's firePropertyChange calls go to whichever screen was created last. That explains why a second results screen leaves the first one stale. The fix is to make the field a per-instance one. That is simpler than trying to route notifications through a shared registry. I still need to check that nothing else reads changeSupport statically. The other bug is that emptyProductVisibility and unEmptyProductVisibility only ever move toward the empty state. The non-empty branch of refreshData adds the items and fires "productList", but it never resets the visibility pair.

In the non-empty branch I'll set the pair back to the list-visible state and fire both properties before "productList". I'll also update the field comment and the refreshData doc to say the pair now follows whether the list has items. The empty-hotGoods path keeps its current behaviour. The tests should check two things. In the empty-results test, clicking saleProduct should fill the list and swap the visibilities. With two results screens opened from the hot tags, sorting the first by sales should move its marker while the second keeps popular, and the first screen's names should match the seed order by descending sales.